The visit tracker still fetches its collaborators (identity provider, visit store, location provider, site manager) and the beacon registry through the old shared cache holder. Elsewhere, components are obtained from the service locator instead. The tracker should use that same locator, so that it shares instances with the rest of the SDK and stops depending on the old accessor names.

The BeaconVisitTracker constructor currently pulls its identityProvider, visitStore, locationProvider and siteManager from BeaconCache.Holder.INSTANCE. It then registers its site listener on that siteManager. The static beaconKey helper resolves a key through beaconRegistry().keyFor. SdkConfig.initialize, the service and the operation code are moving to ServiceLocator.InstanceHolder.instance. If the tracker stays on the cache holder, it could end up with different instances from the ones initialize warms up. That matters because the site listener must attach to the same siteManager that the rest of the SDK uses.

I am mapping each lookup onto the locator's getters. The visit store comes from getSessionManager. The key comes from getBeaconManager().findUuid(beacon).toString(). I still need to check that findUuid returns the same kind of value as keyFor, because otherwise stored visit keys might change. Tests should check two things. First, the tracker's siteManager is the locator's instance and it has the listener set. Second, beaconKey gives the same string that the beacon manager reports for a beacon.